The legacy account client no longer lines up with the rest of the account module. Its overrides still declare response types with nullable payloads (for example a response of a nullable account token). The shared base client and the newer inner client use non-null payload types, and the thread and id helpers it calls have been renamed. As a result the legacy path falls out of step with the module and probably does not build. I want this client to match the current contract and helpers again. Callers must see the same behaviour as before: the same error codes and messages, and the same threading rules.

OldAccountClient overrides getAccountInfo, getAccountToken, getAccountTokenAsync, getId, login, loginWithParam and refreshToken. Each callback or return type is a response with a nullable payload, such as AcApiResponse<AcAccountToken?>. InnerAccountClient already overrides the same methods with non-null type arguments, AcApiResponse<AcAccountToken> and AcCallback<AcApiResponse<AcAccountToken>>. So the base contract probably uses non-null payloads, and these old signatures no longer count as overrides. I will drop the question marks on every override. The response itself can still carry null data, so this changes only the declared generic argument, not the runtime behaviour.

The helper calls have drifted as well. The client reads ThreadPoolUtils.isMainThread as a property and builds trace ids with CoroutineUtils.randomUuid(). Elsewhere in the module the id helper is now CoroutineUtils.genUniqueId(), and the blocking bridge delivers through onResult rather than submit. I will call isMainThread() as a function and switch every traceId creation to genUniqueId(). That covers the account info lookup, the token fetch, login and refresh. The getAccountToken bridge already calls it.onResult(data), which matches the renamed result callback. Its -214 fallback only needs its explicit type argument changed to the non-null token type.

The request runner now takes its action as a Function1<AcCallback<Object>, Unit>. Inside executeAsync, it is therefore an AcCallback<Any>. Early exits pass a bare AcApiResponse(-202, "Auth token is null") or AcApiResponse(-207, ...), and there the compiler has nothing to infer the payload type from, because the expected type is just Any. I will write AcApiResponse<Any> explicitly at those sites, in realGetAccountInfo and in both refreshToken checks. For the same reason the SignInCallback factory in the companion should take AcCallback<Any> rather than AcCallback<Any?>. I could cast each callback at the call site instead, but that spreads unchecked casts around. Declaring the type once is simpler.

The requester field is private today. I intend to make it internal. It is probably needed by other code in the module, perhaps the sign-in callback that restores sdkConfig, or tests that check the runner and its timeout. I still need to confirm which code uses it. I should not widen it further than internal.

Behaviour has to stay identical. getAccountInfo still moves to the pool when called on the main thread. A signed-out state still answers -202 before any account IPC. refreshToken still refuses with -207 while the app is in the background, and with -202 when signed out. getAccountToken still refuses the main thread with -3002 and turns a null blocking result into -214. getId stays synchronous and local. loginWithParam still ignores the param and falls back to the plain login. The silent-login special case for older account apps stays as it is.

Tests should pin down those codes. A signed-out getAccountInfo should return -202 without reaching getSignInAccount. refreshToken in the background should return -207, and when signed out it should return -202. getAccountToken called on the main thread should return -3002. If the async result never arrives within requester.timeout, the result should be -214. Each request should get a non-empty traceId. A compile check on the override signatures against BaseAccountClient is the main guard against the same drift recurring.